Creating a data set for a linked data model still depends on a method on the report design's element factory, and the crosstab facade's field lookup calls it directly. Linked-data-model creation should no longer depend on that method, and crosstab field lookup must behave as before.

Today, when a crosstab is bound to a linked data model, CrosstabFacade builds a data set adapter from rptDesignHandle.getElementFactory().newLinkedDataModelDataSetHandle(linkedModel). It then reads the field tree from that adapter. That call relies on an extension method on the design's element factory. The linked-model entry points across the controller and IV layers are probably moving off the core model classes onto static helpers. ReportDocumentAdapter, LinkedDataModelDatasetAdapter, ParameterDynamicValueHelper and IVElement are moving to ElementFactoryEx, ReportDesignHandleEx and ReportItemHandleEx, so this facade has to follow.

I will keep the same factory and linked model but pass both to ElementFactoryEx.newLinkedDataModelDataSetHandle. The rptDesignHandle argument to getDatasetAdapter stays unchanged. The existing try block is kept. I am assuming the helper still throws the checked exception it wraps, which still needs a look. Any remaining direct calls elsewhere need a search. A test should confirm that a crosstab bound to a linked model still returns the same field array.